The synthetic test data helpers can only produce DDA-style mzML: one MS1/MS2 pair per peptide with a chosen isolation width. That is enough to exercise data_type 2 with wide windows. It cannot drive the data_type 1 (DIA peak-tracing) path, which needs repeated acquisition cycles in which precursors and fragments rise and fall over retention time. I want the test data to be able to produce a small, deterministic DIA run built from the same peptide spectra. A test can then check that a DIA search through main() finds every peptide and writes the expected PIN features.

The existing mzML writer in SyntheticData emits, for each Spec, an MS1 scan and an MS2 scan whose precursor element carries the isolation target and a configurable half-width. Each peptide exists in exactly one MS2 scan, at a single retention time, with no chromatographic shape. A tracing search (data_type 1) probably needs to follow precursor isotope features through consecutive MS1 scans and match them against fragment traces in the MS2 scans of the covering window. With a single point per peptide there is nothing to trace, and features like log10_kl in the PIN would have nothing to correlate. So I need a separate generator that models elution across cycles.

I'll add a writer that takes the Spec list and a cycle count. Cycles sit 0.05 min apart. Each cycle has one MS1 scan, then one MS2 scan for every 25 m/z window starting at 500 that contains at least one precursor. I collect the window indices into a sorted set, so the scan order within a cycle is fixed and the spectrumList count can be computed up front as cycles times one plus the number of windows. Peptide i elutes as a Gaussian with sigma 0.1 min centred at 0.5 + 0.1·i. Staggering the apexes keeps co-eluting peptides in one window from collapsing into a single trace. Window w is acquired 0.001·w min after its MS1 scan. Its MS2 elution factor is evaluated at that shifted time, so MS1 and MS2 profiles are slightly offset, as on a real instrument.

In MS1 each eluting peptide contributes three isotope peaks spaced by 1.0033548/charge, with relative heights 1, 0.6 and 0.2 scaled by 1e5 times the elution factor. In MS2 the peptide's own fragment intensities are scaled by the same kind of factor. Peaks whose elution factor is 0.01 or below are dropped, so scans far from any apex stay sparse or empty. Both peak lists are sorted by m/z before writing. Every MS2 precursor element points back to its MS1 scan via spectrumRef, with target 512.5 + 25·w, lower and upper offsets of 12.5, and beam-type CID activation. Scan numbers run index + 1 consecutively.

I am not extending the existing mzml method with a flag. Its per-spec layout and scan numbering (2·scan − 1, 2·scan) are tied to the DDA tests, and a cycle-based layout shares almost nothing with it. I do reuse the existing spectrum helper for the XML body. Edge cases need a look. The spectrum helper must accept empty peak arrays, because early and late cycles contain nothing. The window index uses an int cast, and that is only meaningful for the synthetic precursors, which I expect to lie above 500 m/z; I should confirm this for the current peptide set.

A new wide-window test will call this writer with the standard spectra and 33 cycles. That covers 0 to 1.6 min, which spans the apexes if the peptide list is short. The test then runs main() with data_type 1 and asserts three things: the rank-1 pepXML contains exactly the expected peptides, the PIN header contains a log10_kl column, and the PIN has more rows than there are peptides. The same test also covers data_type 2 on the existing mzml output.

Running these searches end to end may expose problems elsewhere. Spectrum3's intensity normalisation currently overwrites peakIntensities before computing scaledIntensities from it. The FrequencyIndex compaction end bound also looks off by one. Both need fixing alongside this work so the tests reflect correct behaviour rather than a coincidence.